The "more apps" setting fails when its store address is a full web link. The fallback only rebuilds the address for a bare publisher name, so a failed attempt just retries the same intent. Separately, showing the settings screen in a second list can fail, because the row's single view can have only one parent.

In the click handler, the intent is started, and on failure I retry. When `moreAppsNalog` has no "http", the retry points at the web store search for that publisher. When it is already a web link, the intent keeps whatever data the first attempt used, so the retry is identical and almost certainly fails the same way. I want that branch to set the link itself as the data, so the retry opens it as given. A second failure stays silently dropped.

`onCreateView` discards the superclass result and returns the cached `rootLayout`. If another ListView binds the preference screen while the row still sits in the first list, adding that same view to a second parent throws. Instead of always inflating fresh, which would lose the single-instance behaviour, I rebuild through `initViews()` only when `rootLayout.getParent()` is non-null. `PrivacyPolicyPreference` has the same pattern and needs the same guard. A test should bind the screen to a new ListView, lay it out, and check that the original view stays in `getListView()` while the new row's parent is the new list.